The progress dialog sometimes stays open forever. When the background job finishes very quickly, before the modal dialog is shown, nothing closes it afterwards, and the user is stuck with a dialog that never goes away. The dialog should always close once its work is done, however fast that work is.

Right now the method creates runningWork, names it, sets MIN_PRIORITY, starts it, and then calls show(). The thread has to be started before show() because show() on a modal dialog blocks until the dialog is disposed. That opens a race. If the job finishes and tries to close the dialog before show() has made it visible, the close probably does nothing, and then show() opens a dialog that nobody will ever dispose. The fix I want is to start the thread only once the dialog is actually open. A WindowAdapter whose windowOpened starts runningWork does this: the event comes after the window is displayed and while show() is still blocking, so any dispose from the job happens on a visible dialog.

There is one edge case. The listener stays attached, and the isAlive() guard permits a second run, so a second run would add another listener. If the old listeners fire again, they could call start() on a thread that has already started. I should check whether windowOpened fires again on a later show(), and whether to remove the listener once it has fired. A test should run a job that returns immediately and check that show() returns and the dialog ends up disposed.